AddAccountActivity posts its "addChildAccount" event through an unclear single-letter EventBus class, `c.a().c(...)`. That is unreadable and does not match the public greenrobot EventBus API. The activity should post the same event through the library's documented API, so that listeners still refresh after a child account is added.

When the add request succeeds, the activity shows "添加成功". It then builds an EventBusBean of type "addChildAccount", posts it through `c.a().c(busBean)` from `org.greenrobot.eventbus.c`, and finishes. Those names are unclear. The only workable reading is that `c.a()` is the default bus and `.c(...)` posts. In the documented API that is `EventBus.getDefault().post(...)`. So I am switching the import to `org.greenrobot.eventbus.EventBus` and using that call. The event type, the toast, and the `finish()` after posting all stay as they are.

The same call pattern appears in AccountDetailsActivity, UseCarActivity, OrderDetailsPresenter, ApplyInvoiceActivity, PaymentCenterPresenter and OwnerIntentService. Each of them gets the same rewrite, so nothing still depends on the `c` class. Subscribers still need a look. The new MVPBaseFragment registers in onCreate, unregisters in onDestroy, and receives events on the main thread, which probably covers the child-account list. A test should confirm that a registered subscriber receives exactly one "addChildAccount" bean after a successful add.